The incident creator factory is a shared singleton, but its per-type cache of creators is not safe when several threads ask for creators at once. This can corrupt the cache or hand out duplicate instances. Concurrent lookups and registrations must behave correctly.

ICSIncidentCreatorFactory is a lazily created singleton: `instance` is a static volatile field, so many threads probably reach the same factory object. Its flyWeightMap, which holds at most one creator per IncidentType, is a plain HashMap. Concurrent puts into a HashMap can lose entries or corrupt its internal structure, and readers get no visibility guarantee for writes made by other threads. A ConcurrentHashMap avoids this without changing the field's declared Map type, so callers and the rest of the class stay as they are. I prefer it over wrapping every access in synchronized, because lookups should stay cheap and contention-free.

One edge case still needs a look. If the lookup is a get, then a null check, then a put, two threads can still each build a creator for the same type and one of them wins. That is harmless only if creators really keep no per-incident state, as the comment says. Otherwise computeIfAbsent is worth considering. ConcurrentHashMap also rejects null keys and values, so I should check that a null IncidentType or a null creator can never reach the map. A test should request the same type from many threads at once and assert there are no exceptions and that every later call returns a single consistent instance.